After a user saves the default residential search from the result list, the app keeps offering "Save search", even though the saved copy is the same search. And on the Saved tab, turning a saved search's push notification switch off does not reliably stick: after leaving the tab and coming back, the switch can show on again. The save button should disappear once a search is saved, and a push setting the user changes should still be shown after they navigate away and back.

The result list builds its default query in createDefaultSearchQuery as residential with default transfer and real estate types, plus an explicit location of all federal states with Vienna on top. A saved search read back from the backend probably carries no location for "everywhere", so the query on screen never equals the stored one and "Save search" stays visible. I would rather make the default match what a saved search reads back, with no location, than teach the comparison that the two forms are equal. "No location" already means all of Austria, so the results should not change, but I still need to check that nothing else relies on the explicit federal-states hierarchy.

For the push switch, SearchServiceImpl launches optionallySyncCache() after it updates a saved search's channels. That call probably skips the refresh when the cache counts as fresh, so the Saved list keeps the old channels and the switch flips back on when the tab is rebuilt. I will call syncCache(false) there instead: a full refresh of the saved searches that does not fetch the latest search.

In the Robolectric SavedJobTest I extend the flow. After "Save search" and two settles, "Save search" must no longer be shown. On Saved, I tap "Push notification", settle, switch to Home and back, and assert that the switch is unchecked. To read its state I need a small recursive lookup that finds a CompoundButton by its text. I will also make the StartApp tree printer show [on] or [off] next to a SwitchCompat, so a failing run shows the switch state.